The asset list crashes when an asset's sensor monitoring point or temperature log entry arrives from the server with no sensor value. Calling trim on that missing field throws a null pointer exception and takes the screen down. Entries without a sensor should simply not match sensor "B", and the rest of the list should still render.

In ViewAssetsAdapter's bind logic I loop over assetsItem.sensorMonitoringPoints and then assetsItem.temperatureLogDataList. In each loop I call sensor.trim().equalsIgnoreCase("B") to decide whether to show holder.binding.sensorItem and fill in its data. The sensor field on SensorMonitoringPointsItem and TemperatureLogDataListItem comes straight from the GetAssetDetailsResponse, and the API can evidently leave it out, so it is null and the trim call throws. The code already guards monitoringPoint and temperature against null inside the branch, but not the field the branch itself checks.

The smallest fix is a null check before trim in both conditions, so a null sensor counts as "not B" and the loop moves on. I could flip it to "B".equalsIgnoreCase(sensor.trim()), but that still calls trim on null, so it doesn't help. Cleaning the data in the response model would be wider than this needs. A test should bind an asset whose lists mix null-sensor entries with a " b " entry, and check that nothing throws and the sensor view still shows for the matching entry.